In MBOI_AddSubfolder.FindNeededDownloads, the local variable that holds the system temp directory is called `str`. The name says nothing about what it holds, so the code that builds the unique local-copy path is harder to follow. It should read clearly and behave exactly as it does now.

FindNeededDownloads calls Path.GetTempPath() and keeps the result in a local called `str`. Inside a loop guarded by startIndexLock, it then builds strLocalCopy by combining that temp path with the subfolder's name and an index. The loop keeps going until neither a file nor a directory exists at that path. The only problem is readability: `str` hides that this value is the temp directory and the base of every candidate path. I'm renaming it to `tempPath` and leaving the logic alone. The same kind of cleanup is being done in related classes, where vague names such as arg0 or s1 become descriptive ones.

The variable is local and used in just one place in the loop. That makes the rename self-contained: no signatures change and no callers need updating. I'm not touching the locking, the index handling or the existence checks. No new test is needed. Any existing coverage should still find that the generated local-copy paths are the same as before.